In the PDF annotation selection menu, unselected buttons and color swatches get their background cleared with a bare literal 0. It works, but the intent (a transparent background) is not obvious to readers. Make that intent explicit without changing behavior.

Right now PdfAnnSelectMenuView passes the int 0 to setBackgroundColor in two places. One is where a button is not selected; the selected case uses the rcbutton_back_gray drawable. The other is in configureColors, where every swatch whose index differs from id_color gets 0, and the matching one gets RCColor.colorFor(2). Zero is fully transparent in ARGB, so the result on screen is correct. The only problem is that a magic number hides the meaning, and a later edit could easily break it, for example by someone assuming 0 means black.

I'll swap both literals for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I won't add a local constant or a drawable, because the framework constant already says exactly what is meant. Rendering doesn't change, so there is nothing new to test. A quick visual check that unselected swatches and buttons still show no background is enough.